When a user opens a sale from search, the discounted-products screen lists the right products, but its title bar does not show the sale's name. The screen should be titled with the category or sale name it was opened for (e.g. "期間限定セール") so users know which sale they are browsing.

Today DiscountedFragment moves its navigation arguments into the view model through applyArgs and then sets up the back-to-top button, but nothing fills the title bar from the category name it was opened with. I plan to invoke DiscountedFragmentHandler with the fragment and getCategoryName() straight after applyArgs. The name is available from the arguments at that point, and the title is set once, early, before any listener or refresh runs. The literal 4 passed to the handler has no obvious meaning, so I want to confirm what it selects before relying on it.

The existing search test already taps the first search entry, expects one time-limited product, and expects no cover. I'll keep the fragment's root view in a variable so I can check both the recycler view and the titleBar. The new assertion needs the texts in titleBar to be exactly the single sale name, "期間限定セール". That makes sure the title comes from the navigation arguments and is not a default label.